MainViewModel's route and premium state flows are private, so tests cannot read them when the view models are built through the app's own factory. Expose them for inspection. Also map the onboarding flag to the shared ScreenRoute route instances rather than the route types.

Today MainViewModel keeps purchaseStateFlow, a MappedStateFlow over p_2 of appSettings.getOnboardingShownFlow(), and premiumState, a MutableStateFlow starting at false, as private fields. A factory-level test that obtains the view model the way the activity does cannot observe which route it settles on or whether premium is flagged. The collector inside maps true to ScreenRoute.HomeRoute and false to ScreenRoute.OnboardingRoute. Other code, such as HomeViewModel, now uses ScreenRoute.HomeRoute.instance, so routes are probably meant to be compared as those shared values.

I'll make both properties public, typing purchaseStateFlow as Flow<ScreenRoute> so callers see a plain flow rather than the mapping class. The mapping will emit the .instance values. OnboardingViewModel's currentPage gets the same treatment. A test should launch the main view model, wait for the route, and assert that it is the same object as the expected instance, HomeRoute when onboarding was shown and OnboardingRoute otherwise. It should also read premiumState's value.